Every Robolectric job test logs its user in by repeating the same two-line incantation: it saves `User.setLoginData(...)` of `SchoolLogin.login(...)` through `UserHelper`. I want that to be one call that takes the phone, password and user type. Then tests read clearly, and any change to how a login is kept happens in one place.

Today each test's setup, or its private `logIn` helper, calls `SchoolLogin.login(server, phone, password)`. It passes the result to `User.setLoginData` with the Robolectric application, a null, and the type ("1" for a student, "2" for staff), then hands that to `UserHelper.getInstance().save`. That means importing `User` and `UserHelper` in every suite just for this. I'll give `SchoolLogin` a `logIn(server, phone, password, type)` that does exactly that sequence. Then the student tiles test and the staff suites can call it directly. A per-file helper would leave the duplication spread across files, so I'm not doing that.

The behaviour must stay identical. The same arguments go to `setLoginData`, including the null and the type string, and each save keeps its place relative to `SchoolLogin.store(server)`. Order matters where store comes first. Once the unused imports are dropped, the existing suites passing unchanged is the check. `UserHelperTest` still needs `User.setLoginData` directly for the worker it inspects.